In FloatingBallSettingView, the same integer is passed through setInfo, bindItem, updateState and setClickAction, but it carries a different name in each: "sound" in setInfo and bindItem, "action" in updateState and setClickAction. That value is really the code for which toggle the row shows (for example, 1 is Wi-Fi). The mismatched names mislead anyone reading or calling these methods. The wanted outcome is one accurate name for this value everywhere, with no change in behaviour.

Today setInfo hands its argument to bindItem. bindItem switches on it to set the title and drawable, then passes the same value to updateState and setClickAction. Each of those switches on it again: updateState reads the live system state into the checkbox, and setClickAction decides what a click does. In all three switches case 1 means Wi-Fi, so the value is a row-type code. Yet it is called "sound" in two methods and "action" in the other two. "sound" is plainly wrong for a Wi-Fi row. "action" suggests a command to perform, not which toggle the row is. The doc comments already speak of an "unknown code", so the parameter names are what need fixing.

I'm renaming the parameter to "type" in all four methods and leaving every switch body and every call alone. I'm not introducing constants or an enum, even though the bare case numbers suggest one. That would change the public signature of setInfo and updateState and ripple into callers, which is more than this cleanup needs. Because only parameter names change, the public methods keep their int signatures and callers compile unchanged. Java callers are unaffected by parameter names, though anything that depends on them is worth a quick search.

Behaviour has to stay identical. Each case label must still map to the same text, drawable, state read and click branch. The order in bindItem must also hold: updateState is called before setClickAction, so the programmatic setChecked calls never count as clicks. A test that binds type 1 and checks the "Wi-Fi" label and the checked state against WifiController would pin this down.